The picker screens hand results back to their caller using bare numbers: 10013 for a chosen business, 10011 for a customer, 10012 for a project. These appear in several places, in the business list fragment, the search screen and the screen that relays results onward. Nothing ties a sender to its receiver, so one mistyped digit silently breaks a pick. The same codes should be named once and used everywhere, with behaviour unchanged. The weak-reference refresh helpers in the list fragments also use variable names copied from other screens, such as "project" or "activity", which mislead readers and should describe what they really hold.

Right now BusinessFragment, when it runs in pick mode, builds a Parameter with the business id and name. It puts it under "extra.param.obj.key" and calls setResult(10013, it) on the hosting MyPPCActivity before finishing. SearchActivity does the same with 10013, 10011 and 10012. MyPPCActivity's onActivityResult compares resultCode against those same literals and re-posts each one under the same code. The contract lives only in matching digits spread across files. I want one shared definition in the Constants class in com.jw.iworker.commons, with business, customer and project codes, and every sender and receiver pointing at it.

A per-class constant or an enum could also work. But the codes cross activity boundaries, and MyPPCActivity has to compare against them as plain ints in onActivityResult, so a shared int constant fits best. The values must stay exactly 10013, 10011 and 10012. Any caller I don't touch that still checks the literal then keeps working, though I should still search the project for leftover literals. The extra key "extra.param.obj.key" is also repeated. I'm leaving it alone this time to keep the scope tight.

The MyRefreshInvoke helpers hold a WeakReference to their fragment, and the names don't match what they hold. In BusinessFragment it's mProjectFragmentWeakReference with a local called pf. FlowFragment and GroupDynamicFragment use "Activity" names for fragment references. I'm renaming them to match their types. The logic stays as it is: a collected fragment means the refresh is dropped, and refreshNew and refreshMore still call loadDataFromNet with false and true. In SearchActivity, the unclear temp and arrays names become teamUsers and teamUserList. A test should check that picking a business from the fragment or from search reaches the original caller with code 10013 and the same Parameter, and the same for customer and project.